In the choose-mall dialog, tapping a mall reports it to the filter, but the dialog stays open, the "all malls" check stays on, and the choice is not remembered. A tap should record that mall, clear the "all malls" check, report it, and close the dialog.

Today `ChooseMallDialog` hands its own `selectionListener` straight to `optionAdapter.selectionListener`, but only when there are malls to show. The row tap reaches the filter and nothing else. `selectedMall`, `allMallsChecked` and the check icons never change, and nothing calls `dismiss()`. The adapter knows nothing about dialog state, so the dialog has to wrap the callback rather than pass it through. The wrapper looks up the tapped id in `mallList` (casting each entry to `MallData`) and stores the match as `selectedMall`. It sets `allMallsChecked` to false and calls `updateCheckIconVisibility()`. Then it invokes the outer listener and dismisses last, so the filter gets the id before the dialog closes.

If no listener is set, I leave the adapter's listener unset. The adapter's row handler should then skip the tap and keep the dialog open. That handler also skips holders reporting `NO_POSITION`, and I still need to confirm the adapter's listener defaults to null. An id with no match leaves `selectedMall` as it was. Tests should cover these cases:
- A tap stores the mall, clears the "all malls" check, calls the listener with the id, and dismisses.
- With no listener, a tap changes nothing and the dialog stays open.